When a queued file transfer fails, because its transfer id is not decimal integer text or because the send itself throws, the failed entry stays at the head of the queue and later transfers probably never go out. A bad entry should be reported and skipped.

Today SendFilesRunnble reads the head of transferIds, localPaths and remotePaths and calls transferApi.sendFile with Integer.parseInt(transferId) while holding the lock. The head is removed only afterwards, through queueEntry(null, null, null, null). If parseInt throws NumberFormatException, or sendFile throws any other RuntimeException, that removal never happens. The comment even says the entry stays at the head. The exception probably escapes the loop and ends the worker, so every later transfer stalls behind one bad entry.

I wrap the sendFile call, including the parse, in a catch for RuntimeException that prints the error, so control always reaches the head removal. Checking the id up front would only cover the parse, not failures inside sendFile, so catching covers both. A finally block would still let the exception end the thread. I update both comments to say the entry is dropped after a return or a throw. AddFileRegisterRunnble gets the same treatment: it removes its head before broadcasting and guards StartA5. A test should queue a non-numeric id followed by a valid one, then check that the error is printed, the first entry is dropped, the second is sent, and addFileTransfer callers are not left blocked.